The home screen fragment is written against short, unclear method names: lifecycle overrides called `A0` and `v0`, host lookups through `k()` and `r()`, `Slider.c`, and Picasso and banner-slider calls such as `k(q.NO_CACHE)`, `f()`, `m(...)`, `a()`, `b(...)` and `L(...)`. These do not match the documented public APIs of AndroidX fragments, Picasso or the banner slider library. That makes the class hard to read and likely to break against the published libraries.

The screen should keep working exactly as it does now, with the same six banner slides, the same four-column service grid and the same profile image, while using the libraries' real public calls. The sibling fragments need the same cleanup.

Today `HomeFragment` has two empty overrides, `A0` and `v0`, that only call super. It reaches its host through `k()`, which is cast to `AppCompatActivity`, passed to `Intent` and used to call `overridePendingTransition`. It reaches a context through `r()`, which is passed to `BannerImageLoader`, `ServiceGridAdapter` and `GridLayoutManager`. It sets up the slider with `Slider.c`. It loads the profile drawable through a `RequestCreator` using `k(q.NO_CACHE)`, `j(p.NO_CACHE)`, `f()` and `m(...)`. The inner `HomeBannerAdapter` extends `ss.com.bannerslider.i.b_2`, overrides `a()` to return 6, and overrides `b(position, l.a_2 holder)`, calling `holder.L(url, drawable, drawable)` for positions 0 to 5. Meanwhile `Picasso.get`, `load` and `into` are already written with their public names.

The trouble is that these opaque names carry `@Override` and import a Picasso `p` and `q` that are not the library's documented types. They probably do not resolve against the real AndroidX, Picasso and slider artifacts, and nobody reading the class can tell what they do. The fix is to map each one to its public counterpart by how it is used. `k()` is the activity, so it becomes `getActivity()`. `r()` is a context, so it becomes `getContext()`. `S()` becomes `getSupportActionBar()`. `Slider.c` becomes `Slider.init`. `A0` and `v0` become `onResume` and `onPause`.

For Picasso, the enum passed to `k` corresponds to `NetworkPolicy` and the one passed to `j` to `MemoryPolicy`. `f()` is `fit()` and `m(drawable)` is `placeholder(drawable)`. The slider adapter becomes a `SliderAdapter` with `getItemCount()` and `onBindImageSlide(int, ImageSlideViewHolder)`, and `L` becomes `bindImageSlide`.

I am deliberately doing a pure rename. I am not restructuring the code: the separate statement-per-call style on `cm` stays, and so does the `getSupportActionBar()` call whose result is thrown away. It does nothing useful, but removing it is a separate decision. Wrapping the old short names in local helpers would only preserve the confusion, so I am not doing that.

A few details need care. The banner comment ties the count to the switch, so I update its wording to the new method names. The contract itself stays unchanged: six items, with positions outside 0 to 5 leaving the holder untouched. The six slide URLs and the `imagenotavailable` placeholder and error drawables stay exactly as they are. The profile image still loads the bundled `profileimagenotavailable` drawable with no network or memory cache and with `fit()`.

The same pattern runs through the other fragments. `ProfileFragment` uses `k()`, `r()`, `w1(...)` (which is `startActivity`), `F()` (which is `getResources()`) and the same Picasso chain. `ReportFragment` and `ComplaintFragment` use `k().getResources()` and `A0`, so they get the same renames. Those two also pick up a Crashlytics import, and I should check that the dependency is on the build path. Other files probably use the same names too, and I still need to search the project for any remaining `k()`, `r()` or `A0`-style calls and for the old `com.squareup.picasso.p` and `q` imports.

The first check is that the module compiles against the real library versions. Beyond that, a fragment test should pin down the behaviour. It should confirm that the home fragment inflates and that the banner adapter reports 6 items. It should confirm that binding each position 0 to 5 passes the matching `011.jpg` through `016.jpg` URL with the `imagenotavailable` drawables. It should confirm that the service grid uses four columns. Finally, it should confirm that tapping the notification view starts `NotificationList`.